Map location labels always render and measure with one shared font, whatever size the label asks for and however far the map is zoomed. Small labels and large labels therefore look the same, and text that suits one zoom level is cramped or oversized at the others. Each label should use the font for its own size, scaled to the current zoom. Its width and height should be measured with the metrics of that same font, so boxes, centring and hit areas fit the text actually drawn. Until the fonts have loaded, labels should simply not appear.

Today, when a map element has a description, its label height and width come from `TextMeasurer.instance`, and the text is drawn through `TextRenderers.spareHandler.drawText`. Before measuring, the location path calls `FontPreloader.ensureLoaded` with `loc.mapIconId * 1968628027` and then checks that `spareHandler` is non-null. Whatever that size value is, measuring and drawing still go through the single shared handler, so the label's requested size and the zoom have no effect on the text.

The loading loop already fills a grid of renderers and matching metrics, `textRenderers` and `archiveEntries`, by size and zoom step. I want labels to draw from that grid. I'll add a small selector that takes the size value the location path already computes, clamps it into a valid row of `textRenderers`, and picks a column from `zoomTarget`. The cut-offs are 16, 8, 6 and 4, each tested with `>=`, giving columns 4 down to 1. Anything below 4 falls to column 0, so zooms 2 and 3 share the first column. The chosen renderer and its metrics go into two statics, `labelFont` and `labelMetrics`. I keep the selector's signature the same shape as the preloader call it replaces (size plus a short), so the call site changes only its target.

Storing the pair, rather than looking it up at each use, matters because the label is measured in one place and drawn later, in `drawEntityFrame` and the two helpers that pick a text colour. Those must use the same font that produced `labelWidth` and `labelHeight`. So the measuring calls become `labelMetrics.getTextHeight` and `getMaxLineWidth`, and every `drawText` on the spare handler becomes `labelFont.drawParagraphWrapped` with the same arguments. Picking again at draw time could, in principle, land on another column if `zoomTarget` moved in between, which would make the box and the text disagree.

Edge cases: a size below 0 maps to row 0, and one past the end maps to the last row. Exactly 4.0, 6.0, 8.0 or 16.0 belongs to the higher column. The grid entries may still be null before the loading loop reaches them, so the existing null guards switch from `spareHandler` to `labelFont`. That covers both the measure block and the later check before `drawEntityFrame`. The other label path, around the sprite-and-label hit box, measures with `labelMetrics` and draws with `labelFont` directly, with no selection and no null check of its own. I still need to check what sets the pair before that path runs and whether anything guards it.

Also in this file, the three `tickLoading` methods take their second parameter as `ObjectDefinitionList` instead of `Registry`. That follows the type's new name elsewhere in the project, so callers should already match, but I'll compile to confirm. Nothing else here should need to move.

A test should set `zoomTarget` just below and exactly at each cut-off and check the chosen column. It should pass sizes of -1, 0, the last index and one past it, and check the row clamps. It should confirm that `labelFont` and `labelMetrics` always come from the same grid cell. With a null cell, the location label should be skipped rather than throw. With a loaded cell, the measured width should be the one used to centre `labelX` and to size the hit box.